Several test classes repeat the same three lines of boilerplate. Each one saves InitProgram's data window, installs a fresh ErpdataDataWindow, and registers an onClose that puts the old one back. New data-window tests are about to copy this again. The account-set helper should offer it in one call, so each test only asks for a fresh data window.

Right now GoodsManageTest saves InitProgram.dataWindowh into a local variable and assigns a new ErpdataDataWindow. It then registers set.onClose to restore the saved window. It needs this because CreateDataTable's windows use InitProgram's data window, which is built on the first connection. Without a fresh one, the test would share that global state with earlier tests. GoodsManageSystemGoodsTest, ViewDataWindowTest, FtAppBasOpenDataWindowTest, FtPublPayReceivingTest and FtPublCominfoTest carry the same block, and two of them also carry the explanatory comment.

I'll add a method on ScriptAccountSet.Installed that does the swap and registers the restore through onClose. It returns the Installed, so it can chain like the other setup calls. The comment moves onto that method. The restore stays tied to the set's close, so the old window still comes back when the try-with-resources ends. Each test then calls set.freshDataWindow() and drops its ErpdataDataWindow and InitProgram imports. The tests' own assertions stay as they are, and the new SheetPrint and query-window tests will use the same call.